The profile's membership badge opens the tier page with the member's points, total purchase and tier, but not the range of that tier. The screen measures progress against that range, so the bar has nothing to measure against. The page should receive the tier's minimum and maximum.

Today openMembership in ProfileViewModel returns early unless settingsState.indonesia is set. Otherwise it builds a BundleData with saturdayscash from the points closing balance, closingBalance from tier.totalPurchase, and tierCode from the tier, then sends a NavigateEvent to "saturdays_membsership". It never sets minAmount or maxAmount. I plan to compute the range from profile.tiers. The range is the amount of the last tier whose minimum the total purchase reaches, with a missing min counted as 0. I use that rather than indexing by tierCode, because the tier code is not guaranteed to be a list position. If no tier matches, or the profile has no tiers, both values stay null. The total purchase now sits in one local variable and also feeds closingBalance.

The test needs rewriting. Instead of seeding membershipState by hand, it should load the profile, turn on indonesia and call openMembership. It then checks that the navigation arguments carry tier 1 with a range of 0 to 2999999, and passes those arguments to MembershipViewModel.